The Install button in the ad dialog can overflow the dialog, or come out too large, when the dialog is narrow relative to the device height. The button should scale so it stays within 80% of the dialog's width while still being capped at 5.5% of the device height.

The download button in c_AdDialog is built at 100 by 25 and then scaled by p_resizeBy2. The factor is the smaller of two ratios. The first ratio is DeviceHeight*0.055 divided by the button height. The second is 0.8*t_width, but it is also divided by p_height(), which is the bug. A width limit has to compare the target width with the button's width. Dividing by the height (25 instead of 100) makes that ratio about four times too large. So the width cap almost never takes effect, and on tall, narrow screens the button can be wider than the dialog.

The fix is to divide the second ratio by p_width(). The height ratio and the rest of the layout stay as they are. It is probably worth checking whether other dialogs that derive from c_Popup use the same resize pattern with the same mistake. A test should confirm two things on a narrow-width setup: the scaled button width does not exceed 0.8*t_width, and its height does not exceed 5.5% of DeviceHeight.